When a share to the WeChat friend circle finishes, the result never reaches the waiting callback, so callers sharing to the friend circle never learn whether it succeeded or failed. Friend circle results should be delivered to the pending share like any other WeChat share.

In notifyShareResult, the pending callback is looked up in callbacks by the incoming channel. FRIEND_CIRCLE is mapped to WEIXIN only later, after the lookup and after the early return for a null cbk. Pending friend-circle shares are probably registered under WEIXIN, so a FRIEND_CIRCLE result finds no list, cbk stays null, and the method returns before the mapping can take effect. Moving the mapping to the top, ahead of the callbacks.get call, lets the lookup use the same key the share was registered with. The log line and the callback then see WEIXIN as well. A null channel still passes through the mapping unchanged, and the null guard still returns. I should check that the registering side really files friend-circle shares under WEIXIN. If it does not, this fix would pull a plain WeChat share's callback instead of the friend-circle one.

I would rather remap at the lookup than register friend-circle shares under their own key. Friend circle results arrive through the WeChat channel, and the existing mapping already treats them as WEIXIN. The test should register a pending share for WEIXIN, then notify with FRIEND_CIRCLE and a result. It should assert that the callback fires once and that the entry is removed from the list.